The insets wrapper is hard to read. Its field is `a`, its accessor is `f`, and it returns a home-made Insets whose fields are `a`/`b`/`c`/`d`. At call sites like `a.f(7).b` you cannot tell that the value is the top inset. Callers should get meaningful names and the platform's own insets type.

Right now WindowInsetsCompat holds an Impl in a field named `a`. Impl.f(typeMask) calls WindowInsets.getInsets, then copies left, top, right and bottom into a nested Insets class with fields a, b, c and d. The caller in InsetsTextHasher reads `.b` after passing mask 7, which means status, navigation and caption combined. Nothing at the call site says that `.b` is the top value. I could give the nested class descriptive field names. But it is only a copy of android.graphics.Insets, and Impl already gets one of those from getInsets. So I'll delete the nested class and return the platform object directly, and rename the field to mImpl and the method to getInsets.

The caller then reads `.top`, which is the same value it read before as `.b`, so behaviour shouldn't change. Every other user of `.a` or `.f` or the nested Insets type needs updating too. I'll search for them, since removing the type breaks any reference I miss. In the same pass, the Mapper's `b`/`c` in BindingUtil become overloaded getDataBinder methods, and CompassView is updated to call them. A test should check that the top inset for mask 7 matches the platform value.